Listening to a book goes wrong in two ways. First, if a book's saved chapter is past the end of its current chapter list, for example after the server cuts the list down, starting "listen" from the shelf fails. The chapter list cannot be applied, and nothing is read. It should start again at the first chapter, the way the page reader already treats a local book. Second, after the listen window is closed and reading is resumed from the home screen, the closed window keeps reacting to the speech. A window that is gone should stop following it.

When SayWindow sets its chapters, it stores the list and records the real size. It then looks up the chapter name with chapterList.get(book.getCurrChar()). The comment there says this throws when the saved index is not below the list size, for example index 5 with 3 chapters. SayPresenter catches the exception around setChapters and bindBook and does nothing with it, so bindBook is skipped and the book is never bound or read. I want to clamp the index before that lookup. If getCurrChar() is greater than or equal to the list size, I reset both the chapter and the page to 0 and then save progress. That matches what the page loader does for a local book. Clamping to the last chapter is a possible choice, but it would not match the page loader. The page has to reset too, because the old page has no meaning in a different chapter. Once this is in place, the presenter's comment about the throw is no longer accurate and should go.

The window also keeps a SayActionReceiver that is probably registered on the context. Nothing unregisters it when the dialog goes away, so the detached view keeps updating its currentShowView. I plan to unregister the receiver in onDetachedFromWindow and set it to null, with a guard for the case where it was never set. I still need to check that the window is never reattached afterwards and expects the receiver to still be there.

For tests, I'll set the first shelf book's chapter to 9, which is chapter 10, against a list of 4. Listening from the shelf should then produce speech with reader.chapterIndex at 0. In the existing listen test, I'll capture the window's shown text after quitting, resume from home, wait for more speech, and assert that the text has not changed.